In the bonus detail screen's view model, every call to listenOnBonusProgramProfile starts another collector on the bonus program profile flow. They pile up for the life of the view model, and each one re-runs the redeemability check on every profile emission. Only one collector should be active at a time, so repeated calls do not multiply the work. The bonus list and settings view models get the same fix.

Today listenOnBonusProgramProfile in BonusDetailViewModel does a bare viewModelScope.launch that collects bonusProgram.getProfile(). Nothing keeps the returned Job, so nothing can stop it before viewModelScope is cancelled. If the function runs more than once, probably each time the bonus is reloaded, the collectors stack up. Every profile emission then runs the redeemability check once per collector and writes isBonusRedeemable again, which is wasted work and opens the door to racing writes. The KDoc even says plainly that each call starts another collector.

I'll keep the launched Job in a private nullable field, cancel it at the start of the function, and then assign the new launch to it. The alternative would be a "started" guard flag, but that would keep an old collector bound to whatever state it captured. Cancel-and-replace makes the newest call the one that wins. On the first call there is nothing to cancel. Clearing the view model still cancels the Job through viewModelScope. I'll update the KDoc to match and apply the same pattern in BonusListViewModel and SettingsScreenViewModel. A test should call the function twice, emit one profile, and check that the profile is handled exactly once.